The Advanced Repeat settings panel is referenced through an oddly named standalone type, AdvancedRepeatAction$MySettingsPanel. It should instead be a nested class of AdvancedRepeatAction. The action and every listener that works on the panel must agree on that type, so the dialog code stays consistent and keeps building.

DelayVisibilityListener is an ItemListener. It keeps a reference to the settings panel, the action and the two delay labels, and both its field and its constructor parameter are typed AdvancedRepeatAction$MySettingsPanel. I am turning the panel into a static nested class, MySettingsPanel, inside AdvancedRepeatAction, and the action will construct it as new MySettingsPanel(this). From then on, the name source code should use is AdvancedRepeatAction.MySettingsPanel. Why the dollar spelling was used is unclear. Once the panel is nested, that spelling probably no longer resolves as a separate type, and it would be confusing even if it did.

The fix here is only a type change on the field and the constructor. The listener's behaviour and fields stay as they are. I could import the nested type and write plain MySettingsPanel, but the qualified form shows the owner right where it is used. The nested class has package-private access. The listeners probably sit in the same package as the action, but that still needs a look.

The same rename is needed in RepeatDelayToggleListener, ConcurrencyWarningListener and ConcurrencyDocumentListener. Any leftover standalone AdvancedRepeatAction$MySettingsPanel type still needs to be checked for and removed. Tests should confirm that the dialog opens with the saved defaults filled in. They should also confirm that toggling the checkbox these listeners watch still shows and hides the delay labels.